The scatter chart header builds the constraints for its X, Y and colour buttons through a lambda supplier. This differs from how other views reuse a base MigLayout constraint, such as the date range view, whose back-one-year button gets a blank constraint instead of its shared one. I want one shared base constraint per layout, cloned for each component, used the same way in every view.

Today the header in ScatterChartSlave declares lcc as a Supplier<CC> whose lambda builds a fresh CC each call: width "80px", growX, growY, growPrioX(0), gapAfter "5:10:20". Each button calls lcc.get().cell(...) at columns 0, 1 and 5. That works, but it is a one-off idiom and the only reason this file imports Supplier. I want lcc to be a plain CC template. A CC is mutable and cell() changes it in place, so handing the same instance to three add calls would leave all three sharing one object, with the last cell call winning. Each use therefore has to clone the template. I'll route that through a copy helper on MigPanel so every view clones the same way, instead of writing a new local supplier or repeating the builder chain.

The copy has to be a real deep copy of the template's state (width, grow and priority settings, gap). Otherwise the buttons would lose their sizing, or one cell() call would change the others. The date range view gets the same treatment: its minus button switches from a bare CC to a copy of ccBold. The centred sharedWrapper keeps its own inline CC. A test should check that each copied constraint keeps the template's width and gap and ends up with its own distinct cell, and that the template itself is left unmodified.